The bug report screen's lifecycle callbacks have short, meaningless names (G, y, n()) instead of the standard Fragment methods. Because of this, its view setup and the cancelling of a pending upload on teardown may not be hooked into the real Fragment lifecycle. The screen should use the normal Fragment callbacks and context accessor, so its behaviour is correct and the code is readable.

Right now BugReportFragment overrides G(View) to create the LoadingDialog, inflate the layout and wire the radio group and back button listeners. It overrides y() to cancel submitJob, if one exists, before calling super.y(). It also gets its context through n(). None of these names says what it does. The rest of the project is moving to the standard AndroidX and Kotlin names: AllowedAppsFrag now uses onCreateView, and the binding inflaters implement Function3. So this fragment should match that and override onViewCreated(View, Bundle) and onDestroyView(), and call getContext().

That means importing android.os.Bundle and keeping the bodies otherwise unchanged. The super call in teardown has to become super.onDestroyView(), or the chain breaks. One thing still needs a look: whether BindingFragment declares these as overridable and does not mark them final, since the overrides here are final. Whatever the parent does in onViewCreated should probably stay intact as well. A test should pin down two things. First, opening the screen creates the loading dialog and attaches the listeners. Second, destroying the view while an upload is pending calls cancel on that job, and nothing is cancelled when submitJob is null.